The member list in AtMemberListView is built from an anonymous-style class, AtMemberListView$1, whose name says nothing about its role and whose row-building behaviour is not visible where the view is set up. The list should be defined in the same file under a readable name, with its row construction clear to anyone maintaining the view.

Right now the constructor adds a TitleBar and then creates the list as AtMemberListView$1 with the owner and the context passed twice. That class name is unclear and its body lives elsewhere, so it is hard to tell what it does. I want a private static nested class, MemberRecycleView, extending WaRecycleView<AtMemberInfo>. It keeps the same constructor shape (owner, context, itemContext), which makes the call site a straight rename. I make it static and keep an explicit owner field rather than using an inner class, so the reference to the outer view stays plain and matches the current arguments.

getItemView has to ignore viewType and always return a new WaAtMenberListItemView built with itemContext, not the parent's context. I am assuming that matches what the old class did, so that needs checking. The new import is WaBaseRecycleItem. Once nothing references AtMemberListView$1, it can probably go. A test should check that every row is a WaAtMenberListItemView whatever the viewType is, and that it is created with the item context.